The series screen's callback parameters (back, retry, season select and episode select) are typed as D2.a_2. That type's meaning is unclear, and it doesn't match the standard Kotlin zero-argument function type that the rest of the UI moves toward. Sibling screens pass these callbacks around together: the account screen, the movie and live TV screen lambdas, and the movie list builder. Every one of them should use the same plain no-argument function type, so callers can hand lambdas between screens without casts and the code reads consistently.

SeriesContent keeps four no-argument callbacks as D2.a_2 fields: onBack, onRetry, onSeasonSelect and onEpisodeSelect. Inside the composable body it copies them into locals. When noNetwork is set, retry goes to MessageText.errorMessage. seasonSelect and episodeSelect are passed on to the layout code, probably including MovieLazyListBuilder for narrow layouts. The two one-argument callbacks, onSeasonClick and onBackClick, are already Function1<Object, Object>. The zero-argument ones are the odd ones out.

The fix is to retype those four fields, the matching constructor parameters and the locals as kotlin.jvm.functions.Function0<Object>, and to import that type. I'm not adding an adapter that wraps a D2.a_2 into a Function0. An adapter would leave two types in circulation and need casts wherever callbacks cross screen boundaries. The neighbouring classes are changing in the same way: AccountScreenLambda, ScreenLambda and MovieLazyListBuilder. So the callees SeriesContent hands these callbacks to will expect Function0 as well. Behaviour must not change. The noNetwork branch still passes retry to errorMessage with the same arguments, and the remaining control flow stays untouched.

Other code still needs a check. Every construction site of SeriesContent must now pass Function0 values. MessageText.errorMessage, and whatever receives seasonSelect and episodeSelect, must accept Function0. Any remembered lambda objects cast to D2.a_2 elsewhere need the same treatment, as ScreenLambda already does for its resume and launch actions. If some implementation class passed in today implements only D2.a_2 and not Function0, it won't compile, which is the useful way to find it. A test should build SeriesContent with Function0 stubs and check two things. With noNetwork set, triggering the error message's action invokes onRetry exactly once. The season and episode select callbacks reach their targets unchanged.